When the trend chart holds exactly one data point and the computed Y-axis scale step comes out as zero, the point's vertical position is worked out by dividing by that zero step. The result is an infinite or NaN coordinate. The vertical line, the dot and any later drawing then go off-screen or vanish. This happens in both the single-series and the two-series (PC and mobile) drawing paths. A lone point on a zero scale should instead sit on the chart's baseline and render normally.

In the single-point branch of both curve-drawing routines, the y coordinate is tendencyChartHeight minus tendencyChartIntervalDistance times the data value divided by averageYScale. The two-series routine repeats this for dataList and for dataList2. If averageYScale is zero, probably because every value is zero and the scale is derived from the maximum, the division gives NaN for a zero value or infinity otherwise. That coordinate goes straight into drawLine and drawCircle, and into the points and points2 lists, where later code probably reads it for touch or label placement.

My fix is a guard at each of the three sites. When averageYScale is zero, the y coordinate becomes tendencyChartHeight, the baseline. The vertical line then collapses to zero length and the dot sits on the axis, which fits the usual case where all values are zero. I considered forcing averageYScale to a minimum of one where it is computed. That would also change the axis labels and the multi-point drawing, and it is a wider change than this bug needs. A local guard leaves every other code path exactly as it is. The multi-point branches likely divide by the same scale, so they still need a look, but I am keeping this change to the single-point cases.

A test should render one point with a zero averageYScale and confirm that the stored PointF y equals tendencyChartHeight, not NaN or infinity. It should do this for the single-series path and for both series of the dual path. A nonzero scale should still give the same position as before.